On the product review page, tapping an order card to write or edit a review opens the review form with no product in it, so the member cannot tell what they are reviewing and cannot submit anything useful. The form should open with the order's product already filled in. Also, after the member finishes or closes the form and comes back, both the "to review" and "already reviewed" lists still show stale data until the page is re-entered. Both lists should reload on return, so a new or changed review shows up straight away.

Today `renderReviewPage` wires both tabs' `goDetail` to the same call. It builds the `ProductReviewDetailRoute.productReviewDetailRoute` destination with no arguments and hands its `route` string to `onNavigateTo`. A plain route string cannot carry an object, and nothing about the clicked `ProductReviewDataVo` reaches the form. That is why the form opens empty. Nothing on the page reacts to the user coming back, either. The paging sources are only invalidated when `campaignId` is non-null, during composition, and through each tab's `refreshData`. So a review just written never shows until the page is rebuilt.

For the item, the detail route needs a real object, not a string. The route renderer can read `"itemData"` from the destination's saved state as a `ProductReviewItemVo`. The detail destination therefore has to be opened through `navigateByNavVo` with a `NavigationVo` that carries that map entry, rather than through `navigateLink`. I'm adding an optional `onNavigateByNavVo` parameter to `renderReviewPage`, defaulting to null, so other callers still compile. The renderer passes `navController.navigateByNavVo`. I considered encoding the item into the route as query arguments, but the item is a full view object and the form reads it from saved state. Passing the object directly avoids serialising it into a URL.

Both tabs use the same logic, so I'm putting it in one private helper. It builds the destination with `mapOf("itemData" to data.item.firstOrNull())`, which is the order's first product. It calls `onNavigateByNavVo` when that is present and otherwise falls back to `onNavigateTo(destination.route)`. In the fallback the form still opens empty, and the KDoc says so plainly. If an order has no items, `firstOrNull()` yields null and the form receives null. That is no worse than today, but it is an edge case the form probably has to tolerate.

For the refresh, I'm collecting `lifecycleOwner.lifecycle.currentStateFlow` in a `LaunchedEffect` keyed on the owner. I filter for `RESUMED` and call `refresh()` on both `waitList` and `alreadyList`. The `drop(1)` matters: the state flow emits the current state right away, and without it the lists would refresh a second time on first entry. The form shows as a dialog over this page. While it is up, the page's entry is probably held below `RESUMED` and goes back to `RESUMED` when the form closes, so this fires on return from it. It also fires when the app comes back from the background, which is harmless for these lists. I'm refreshing the `LazyPagingItems` rather than the view model's paging sources, so the UI-side list owns its reload.

Outside this file, the route renderer needs a branch for the review detail route. It reads `"itemData"` from `route.savedStateHandle` and parses the `"quality"` argument, and the review page call passes the new callback. I'll also check that every other caller of `renderReviewPage` still behaves as it did, since they fall back to the route string.

A test should pin down several things. Clicking a card in either tab, with the callback supplied, should hand a `NavigationVo` whose `"itemData"` is the first item of that order. Without the callback, it should still navigate by route. Going from a paused state back to `RESUMED` should refresh both lists once. The initial composition should not trigger an extra refresh.